In MainFragment, the navigation drawer setup and the update snackbar code are written in a Java-flavoured style that the Kotlin tooling flags as warnings. These include explicit getter and setter calls, a reassignable variable that is never reassigned, and a parenthesised cast on a view lookup. The code should be tidied into idiomatic Kotlin so the warnings go away and it reads consistently, with no change in behaviour.

In the drawer setup, MainFragment goes through navView.getMenu(), calls setEnabled(false) on the app_version item and getActionView() on the nav_scroll item. Kotlin exposes these as synthetic properties, so I'll use navView.menu, isEnabled = false and actionView. The explicit calls work, but the IDE marks them, and they clash with neighbouring lines that already use property syntax, such as title and isChecked. In the market-link branch, goToMarket is declared with var but is only passed to startActivity and never reassigned, so it becomes val. For the update snackbar, the snackbar_text lookup is wrapped in parentheses with an "as TextView" cast just so maxLines can be set. The typed generic findViewById<TextView> says the same thing without the wrapping parentheses.

None of this should change what runs. The property accessors compile to the same getters and setters. The typed findViewById returns the same view the cast produced, so I'm not weakening any check. The actionView is still cast to Switch, which keeps the existing failure mode if the layout ever changes. I'm not touching the null handling around updateSnackbar or the uri check. There isn't really a behaviour to test. A quick manual check is enough: the version row stays disabled and titled, the auto-scroll switch reflects storage, and the snackbar text still wraps up to 15 lines.